In the new-word screen, the image-picker result handling compares result codes against the bare literals 1004 and 1005. That is hard to read and breaks silently if the picker library changes its codes. The screen should compare against the picker's own named result codes, with no change in behaviour.

Right now onActivityResult in NewWordActivity checks resultCode against 1004 and 1005. On 1004 with REQUEST_CODE_SELECT, it reads "extra_result_items" and appends the new items to selImageList. On 1005 with REQUEST_CODE_PREVIEW, it reads "extra_image_items" and replaces the list, which carries any deletions made in the preview. The comment above explains the numbers, but the code depends on the picker never changing those values. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which probably map to those same two numbers. I still need to confirm that in ImagePicker before relying on it.

I'm leaving the extra keys as string literals for now. They could move to picker constants too, but I haven't checked that such constants exist. The request-code checks and null guards stay exactly as they are. The comment still cites 1004 and 1005, which stays accurate only if the constants equal those values. A test should pin down that a selection result appends items and a preview result replaces the list.